This poll UI factory component, and several sibling components, refer to the UI framework's core types through short, unclear names like Gm1, GmI and _2xR. The component already uses Litho annotations, yet its base class, the context passed to A0a, and the resource resolver are all hidden behind these aliases. That makes the code hard to read and review, and hard to match against framework documentation. Each such reference should use the framework's real, readable type names. Behaviour should stay exactly the same, and the rename should be consistent everywhere these types appear.

Right now VideoInteractivityUIFactoryComponent extends Gm1. Its A0a method takes a GmI and returns a Gm1. Inside it, the scope local read from c.A04 is typed Gm1, the resolver read from c.A0B is typed _2xR, and each child component is cast to Gm1 before A08 is set from scope.A06. The Comparable annotations are already fully qualified under com.facebook.litho.annotations, and the class builds and returns child components from a context. So these aliases are probably Litho's Component, ComponentContext and ResourceResolver. The sibling WagerUIFactoryComponent also uses _0mb for its updater fields, which fits EventHandler. NuxDialogContent uses GmJ as the result of Gm1.A0G, which fits CommonProps.

I'll change only the imports and the type references. The member names A0a, A04, A06, A08, A09 and A0B stay as they are. Renaming those would mean touching every override and call site, and it would risk breaking dispatch through the base class, so it belongs in a separate step. Java has no type aliases, so the old names can't be kept alongside the new ones. The swap has to be consistent across every file that shares these types, or code that passes components between them won't compile. That means the wager factory, the NUX dialog content, the send-to-page row controller and the others that reference them. Imports I can't confidently map, such as GmA, GTS, _2ez, _2f0 and _2IK, I'll leave alone. The cast to Component before setting A08 becomes redundant once the variable types match, but I'll keep it so the statement structure stays the same.

Correctness here is mostly a matter of compiling, and behaviour must not move. A test should pin down the branches. A two-option poll yields VideoInteractivityBinaryContentComponent with the model set as binaryContent. An in-stream config yields InstreamPollComponent. Otherwise the result is either the bottom-sheet component or null, under the same condition that applies today. A test should also check that A08 is copied from the context's parent whenever one exists.